The view-less image load takes a loading listener, a bitmap callback and a drawable callback all in one Java-exposed signature. Java callers get overloads cluttered with Kotlin function types. Listener-based loads here also follow their own logic rather than the one the other listener-based loads use. Listener users should get a plain Java-friendly entry point, and Kotlin callers should keep the bitmap and drawable callbacks.

Today `load(url, context, width, height, listener, callback, artworkCallback)` is `@JvmStatic` and `@JvmOverloads`. Java therefore sees a ladder of overloads whose tail parameters are Kotlin lambdas. Its body calls `loadInto` with a completion block that fans the drawable out to `handleLoadingComplete`, `toBitmap()` and the drawable callback, and reports `handleLoadingFailed(error)` on failure. That is a second, hand-rolled way of driving an `ImageLoadingListener`, even though `loadImage(url, context, width, height, listener)` already exists for that. Two code paths for the same contract can drift.

I'll split it in two. The Java-facing `load` keeps its annotations, takes only the `ImageLoadingListener` (renamed `callback`) and delegates straight to `loadImage`, so listener failures and successes behave as they do elsewhere. A separate Kotlin-only `load` keeps the bitmap and drawable lambdas. It doesn't need the listener, so the error argument becomes unused and failure simply invokes nothing, as the lambdas did before. Existing Kotlin call sites that pass `listener =` by name, or that call with only `url` and `context`, still need a look for renames or overload ambiguity. A test should check that each overload calls its callbacks on success and that the listener still sees failures.